The JSON parser's extraction option can only take one field name per table, because the table-to-field map is a single String value. Sometimes several fields have to be pulled out for the same table, and callers have no way to ask for that. The parser entry point and the parsing context should accept a list of field names for each table, and the "nothing to extract" default should match. Calls that request one field should keep working once written as a one-element list. Table-update notification must keep working as it does now.

Right now JsonParserManager.parse and buildContext take extractTables as a Map<String, String>, and NO_EXTRACT is an empty map of that same type. ParsingContext stores extractFields as a raw Map, and schema and notifyTable are raw too. So nothing in the types limits or describes the values, and the one-string-per-table shape is fixed only by this manager's signatures. ParsingContext is getting typed fields: Map<String, Table> for schema, Function1<String, Unit> for notifyTable, and Map<String, List<String>> for extractFields. I'm widening the manager's parameter and the NO_EXTRACT constant to Map<String, List<String>> so they line up.

The tableUpdated extension is now reached as MpDatabaseKt.tableUpdated, as in TableRowRepositoryImpl. That means the db::tableUpdated reference can't stay. I'll pass a lambda that calls MpDatabaseKt.tableUpdated(db, it), which gives the Function1<String, Unit> that ParsingContext expects. I'm also passing the ParsingContext constructor arguments by position rather than by name. It's a Java class, so its parameter names may not be usable as Kotlin named arguments. The order has to follow schema, notifyTable, extractFields, db, sqlBuilder, table, responseType exactly.

Every caller that passes extractTables probably needs to wrap its value in a list, and those call sites still need a look. The code inside JsonStreamEntityParserMoshi that reads extractFields probably expects a single String per key and must loop over the list now. That also needs checking. A test should confirm three things. Several fields listed for one table are all extracted. A one-element list behaves like the old single value. A null extractTables falls back to NO_EXTRACT with no extraction. It should also check that tableUpdated still fires for each table that is written.